Every screen test in the app's test suite carries its own copy of the same chores. It types a phone and a password into the log-in screen, taps log-in and waits for the session. It reads a money box's amount or a row's text by casting views. It picks up the next started screen with no check on what that screen is. The red-packet test in MyHbTest repeats all of this. These copies drift apart and bury what each test is about. I want MyHbTest to use the suite's common way of doing these things. It should also confirm that tapping the rules button really starts the rules screen.

Today MyHbTest logs in by building a LoginActivity, filling R.id.login_phone and R.id.login_pass, clicking R.id.login and waiting until MyApplication reports login info. It has a private text(Activity, box) helper that looks up R.id.tvmoney inside a box and returns its text. The test uses it for the pending amount in myhb_dsy and the total in myhb_ljsy. It also reads the first row's title from the list by casting to TextView inline. For the rules page it takes shadowOf(again).getNextStartedActivity() and builds MyHbRuleActivity from it, without checking which activity the intent names. InviteFriendsTest and NiuXiongBaoTest have near-identical log-in blocks and text readers, so this is a suite-wide duplication, not a local quirk.

The fix is to gather these pieces in the AppTest base class. MyHbTest then calls logInThroughScreen(user.mobile, "pw123456") instead of its own log-in block. That method does the same typing, tapping and waiting, so the login path stays the same and the test still goes through the real screen. The base class also gains logIn(user), which sets the session directly. I keep the screen-driven version here because this test has always exercised the log-in screen, and switching would quietly change what it covers. The box reader turns into money(activity, box), which probably reads tvmoney inside the box as my private helper did; I should check that it does. The row title uses the shared text(view, id).

For the rule page, I want a helper that both fetches the next started intent and insists it targets MyHbRuleActivity. That way a wrong navigation fails at that point, not later with a confusing WebView mismatch. I still need the Intent itself, because the assertion compares next.getStringExtra("rule") with the WebView's last loaded URL. So I use started(again, MyHbRuleActivity.class), which returns the intent, rather than the next(...) form InviteFriendsTest uses, which hands back the built activity. I still build the rule activity myself and idle the main looper before reading the WebView.

With the helpers moved, the imports for EditText, TextView and MyApplication and the private text method drop out of MyHbTest. Intent, WebView, ListView, Looper and shadowOf stay in use. The other test files get the same treatment. The name text now means an activity-and-id and a view-and-id reader in the base class, so my old private text(Activity, int) with its tvmoney meaning has to go, or it would shadow the shared one with a different meaning.

The test's assertions stay the same: "20.00" pending before purchase, the packet becoming "used", "20.00" used total and "0.00" pending afterwards, one row titled "邀请红包" in the used tab and none in the other tab. The only new check is that the rules button starts MyHbRuleActivity.